Views hosted by an activity cannot get their own components. The activity's component only builds components for the fragments it hosts. Views inside an activity need the same per-activity component support that fragments already have, so they can be wired up.

Right now ActivityEntryPoint implements only FragmentComponentFactory. It keeps the application component and the activity, and it builds an EntryPointComponent for each fragment, first looking up an account component when there is one. Nothing on it answers for a view. So a view that walks up to its activity's component finds no way to get a component of its own. The fix is to have ActivityEntryPoint also implement ViewComponentFactory and give it a createViewComponent(View) that returns a new ViewComponent for the view.

I am keeping the view path simple on purpose. Unlike the fragment path, it does not pass the activity entry point or an account component into ViewComponent. It only passes the view, because that is all ViewComponent's constructor takes. I should probably check that no view needs an account-scoped binding before I settle on this. I will also update the class comment to mention views.

A test should cast an ActivityEntryPoint to ViewComponentFactory and confirm that createViewComponent gives a distinct ViewComponent for each view. It should also confirm that createFragmentComponent still behaves exactly as before.